In the QR code processor, the intent built after a matching link is scanned is named `tacticsActivityIntent`, but it actually targets `MainActivity`. The misleading name makes the scan handling harder to read and suggests a screen that isn't involved. The variable should be named for what it opens. Scan behaviour, extras and the activity finishing must stay exactly as they are.

When a scanned URL starts with the expected prefix and nothing has been detected yet, the processor sets `isDetected`, builds an intent for `MainActivity` and picks an "unlock" extra of 1, 2 or 3 from the URL's ending. It starts the activity only in those three branches, and it always calls `finish()`. The local is called `tacticsActivityIntent`, which doesn't match its target and probably dates from an earlier screen name. I'm renaming it to `mainActivityIntent` in every place it's used, so the name says what it launches. I'll leave the nested conditions and the long suffix chain alone, because this is a readability pass that matches the cleanup going on in the other listeners and dialogs, not a restructuring.

The rename is local to this method, so nothing outside it needs changing. The compiler will catch any use I miss. Behaviour stays the same. The first-barcode guard still holds. Each suffix still maps to the same extra value. A prefix match with no matching suffix still finishes without starting anything. A test, if one is added, should check the extra value for each suffix group and that `finish()` runs in every matched case.